ChapterNode's accessors have predicate-style names that hide what they return: an int count, an int index and a String title. They should get plain, descriptive getter names. The class also has to keep compiling against the renamed page-container and factory methods it calls.

Today ChapterNode overrides isEnd() to return the count, isFinite() to return the index, and isUnbounded() to return the title. Names like these read as boolean checks, and the page-container classes use exactly those names (isEnd, isFinite, isUnbounded) for real boolean methods. Anyone reading an outline node will misread them. I will rename the three to getOrdinal, getIndex and getTitle. Each keeps the same return type and value, so behaviour does not change. The abstract declarations in OutlineNode have to change with them. Every other subclass and every caller probably needs updating too, and I still need to check those.

In getRange the cached PageSpan is rebuilt when it is null or no longer live. The container method for that check is now isStart rather than isActive, so I switch the call to match. I also call the factory's streamAt in place of resolve, which is probably renamed elsewhere. A test should check that the three getters return count, index and title. It should also check that getRange reuses the cached span while isStart() is true and fetches a fresh one when it is false or nothing is cached.